MainActivity carries some leftover noise. The findViewById calls still cast their result to Button. The entry-activity lookup keeps a separate variable that only repeats the loop variable. The subscribe link wraps a string literal in new String. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. Tidy it without changing what the activity does.

In onCreate, the two Button lookups for patch_enter and patch_exit cast explicitly. The findViewById in use probably has a generic return type, since the activity is built against a recent SDK, so the cast can go. That is worth confirming against the compileSdk before relying on it. In the manifest lookup, the loop runs over pi.activities with a variable named i. The code declares ActivityInfo ai outside the loop and sets ai = i only when the "role" metadata equals "entry". The intent is then built from ai.packageName and ai.name. Naming the loop variable ai directly removes that copy. The assignment and use happen in the same branch, so the component and the first-match-in-manifest-order behaviour stay the same. The GET_ACTIVITIES | GET_META_DATA flags and the null check on metaData stay as they are. In subscribe, new String around the channel literal only allocates a copy that Uri.parse does not need.

I am keeping this to a pure readability pass. The loop could be restructured, for example by pulling the lookup into a helper, but that would widen the change for no gain. There is nothing new to test. A quick check that both buttons still respond, and that the entry activity still launches, is enough.